The data binding classes call their framework base through short, opaque helpers (u0.p_2.m, b, p, and others), so it is hard to tell what any binding does. The bottom navigation binding, like the others, should call the standard ViewDataBinding methods by their documented names so the code is readable and maintainable.

Today BottomNavBinding maps its seven views through u0.p_2.m(root, 7, null, null). After a setter marks bit 0x2 it calls b(57) and p(), and the reset path that sets dirtyFlags to 0x4 also ends with p(). From the matching generated code these are mapBindings, notifyPropertyChanged and requestRebind. I am switching each call to the named ViewDataBinding method. The mapBindings form takes a leading null for the binding component, and I keep the rest of the arguments as they are. The flag values and the property id 57 stay the same, so behaviour should not change.

This is the same rename I am doing across the other bindings. In those I also rename c, i, k and n to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and onFieldChange now takes the object before fieldId. The overrides in this file still need a check for the same renames and argument order. To confirm nothing regressed, a test should check that setting the selected tab still fires property 57 and schedules a rebind.